In CallbackAdapter, some locals copied from the fragment's list type have meaningless names like i2 and i3. They make the header-action and adapter setup hard to follow. Give these locals names that say what they hold, without changing behaviour. The same cleanup is under way in similar listeners elsewhere in the codebase.

Right now CallbackAdapter copies fragment.listType into locals named i2 and i3. In the first branch it passes that value to TimeListHeaderAction, which is attached through a PressFeedbackListener on fragment.headerLayout when that layout is non-null. Later it passes the value to the ReviewListAdapter constructor alongside fragment.activity and fragment.groups. Neither name tells a reader that this is the list type. That matters because both constructors take several bare ints and bytes, such as (byte) 1, and the positions are easy to mix up.

I'll rename both locals to listType, the same name as the field they copy. A different name in each spot would only add noise. The two declarations look like they sit in separate scopes, one inside the branch that builds the header action and one later where the adapter is built, but I still need to confirm that in the surrounding code, since a clash would break compilation. Nothing else changes: argument order, the byte flags and the null check on headerLayout all stay as they are. No new test is needed. A successful build and the existing list and header behaviour staying unchanged is enough.